Channel's list setters (setPreviewPrivs, setChannelTemplates, setPageChannels, setChannelAggregations, setChannelSortConditions, setChannelDomainMetadatas, setChannelCarbonCopies, setChannelLogos) fill the held list in place. Today, if a caller passes the list the matching getter returned, the setter empties it and the channel silently loses that data. The Javadoc and comments even warn about this. Code that does get-modify-set, or that round-trips a channel through a copier, should not lose data this way. Passing the channel's own list back should leave it exactly as it is, and the documentation should say so.

Each of these setters on Channel works the same way. If the field is non-null and not empty, it calls clear() on it, then copies the argument's elements into that same list. A null argument leaves it empty. The field is never reassigned, so lists taken earlier from the getter see the new contents. The trouble is aliasing. When the argument is the very object held in the field, clear() empties the source before anything is copied. The list ends up empty. The comments on setPreviewPrivs, setChannelTemplates and setChannelLogos state this outright as part of the contract.

The root cause is that the clear and the copy act on one shared list. Callers who fetch a list, mutate it, and hand it back are a natural pattern. So are generic property copiers that read the getter and write the setter. Both destroy data with no error.

I could copy the argument into a temporary list before clearing. But when the argument is the field itself, the wanted result is simply "unchanged," and an identity check at the top does that directly. It returns early when the argument is the same object as the field (==, not equals). That costs no allocation and leaves every other path exactly as it is. A list that is equal but distinct still goes through clear-and-copy, and that is correct, because it is a separate object. Null still clears, because null never matches the non-null field. The in-place contract holds, since the field is still never replaced.

There are edge cases. If the field itself were ever null, passing null would now return early instead of reaching the null-guarded clear, but the result is the same either way. Passing a view such as a subList of the field is a different object, so the check will not catch it, and clearing the backing list would still break it. I will leave that alone and not claim it is covered. Order and duplicates are unaffected, since an early return means nothing is touched.

The same guard belongs in all eight setters, since they share the pattern: previewPrivs, channelTemplates, pageChannels, channelAggregations, channelSortConditions, channelDomainMetadatas, channelCarbonCopies and channelLogos. The comments that currently say passing the own list empties it need to say it changes nothing. That is the setPreviewPrivs Javadoc and the inline comments in setChannelTemplates and setChannelLogos. The same pattern exists in sibling model classes that follow this clear-and-refill style, such as Manuscript, PrivType, InfoClass and DistributionAddr. Those get the same guard so the contract is consistent. Any remaining setters of this shape elsewhere still need a look.

Tests should populate a channel list, pass the getter's result back into the setter, and assert that the contents and size are unchanged. They should also assert that the getter still returns the same list instance. Alongside that, a distinct list should still replace the contents. A null argument should still leave the list empty. A reference obtained before the call should reflect the new contents. One such test per setter keeps all eight in line.